The service leaks resources and sends the wrong connection events. Every offline location fix starts a thread that never ends. When an account exists only in the preferences and the client is recreated, the old client stays attached and is never freed, and its screen lock may be left held. When a retry fails and the connection then drops, subscribers see DISCONNECTED or DISCONNECTING instead of the failure. Shutdown closes the engine before audio stops. I want threads and clients freed, subscribers to keep seeing RETRY_FAILED, and the screen lock held by the new client after recreation.

Today each offline fix, when MdmSettings.locationOfflineEnabled is set, creates a new single-thread executor and runs OfflineLocationTask on it. The executor is never shut down, so its worker thread stays alive after the task ends, and the service builds up one idle thread per fix. Typing the executor as ExecutorService and calling shutdown right after execute lets the queued task finish and then ends the thread. I keep one executor per fix rather than a shared one. That is the smaller change and matches the existing comment. WakeLockWorker has the same leak and gets the same fix.

In setConnectionState, the branch that re-posts RETRY_FAILED can never run. Its condition needs newState to be DISCONNECTED or DISCONNECTING, and neither is SCAN_TIMEOUT, so the first branch always posts newState before the else-if is reached. I will check the RETRY_FAILED case first and post newState only in the else branch when it is not SCAN_TIMEOUT. The outer guard stays, so NO_RESPONSE to DISCONNECTED still posts nothing. SCAN_TIMEOUT is never posted, and the comment must say both of these.

Where the user exists only in preferences, the code calls switchUser and then just sets pttpClient to null. The old client keeps this.settingsListener and its event dispatcher, is never released, and its screen lock is never given up. Before dropping the client I will release the screen wake lock, remove the settings listener, clear the event dispatcher and call release. The rebuild through getPttpClient then probably attaches the new client and takes the lock again through initPttp, which still needs a look. A test should start with a username only in preferences and auto_connect on. It should check that the service reports that user, is connected, and holds screenWakeLock after recreation.

In teardown I will stop the audio engine before engine.stopScan and engine.close. Audio probably still uses the engine, so stopping it after close risks touching a closed object. The PttpUser.fromContact change is a separate ownership fix and its test now releases the cast user.